AlertDialogHelper currently offers two builder names for the same configuration options. One of them, Builder2, is an empty subclass of Builder that adds nothing. The meeting call presenter creates all of its dialogs through this duplicate name, while other screens probably use Builder. Having two names for one thing makes readers wonder whether the dialogs behave differently, and it invites new code to spread the alias further. The helper should expose a single builder. Every dialog in the meeting presenter should keep looking and behaving exactly as it does today.

In CallMeetingPresenter every dialog is built with new AlertDialogHelper.Builder2(). That covers the screenshot tip in showScreenShotDialog, the group leader hint, the co-chair notice, the enter-group dialogs (both the styled-message one and createGroupDialog), and the two mode dialogs that use setMessage(operations). Inside AlertDialogHelper, Builder2 is declared as a public static class extending Builder with an empty body. Its comment describes it only as the same options under the builder name some screens use. It overrides nothing and adds no fields, so every call on it, from setTitle and setMessage to setButtonText and build, is Builder's own code.

The only cost is the duplicate name. It suggests a second dialog style where there is none. I want one builder name, and I want the alias gone entirely so it cannot come back.

I could leave Builder2 in place and mark it deprecated. That keeps the confusion alive and lets callers go on using it. Since the subclass is empty, deleting it and pointing callers at Builder is purely mechanical. Each `new AlertDialogHelper.Builder2()` becomes `new AlertDialogHelper.Builder()`. In the co-chair code the local variable's declared type changes from AlertDialogHelper.Builder2 to AlertDialogHelper.Builder as well. Chained calls need no care. Setters inherited from Builder already return Builder rather than Builder2, probably, so dropping the subclass cannot break any chain.

This file is only part of the work. Any other references to Builder2 elsewhere in the project also have to move to Builder before the class is deleted, or the build fails. I need to search the whole project for the name. It is also worth checking for reflection or string-based lookups of the class name, though that is unlikely for a dialog builder. Behavior in this presenter should not move. groupLeaderDialog still only updates its message view when the dialog already exists, and setCancelable(false) is still applied. The co-chair builder keeps setCancelOnTouchOutside(false) and setCloseVisible(false).

Testing is mostly a matter of the compiler. Once Builder2 is deleted, any leftover reference fails to build, and that is the guarantee I want. Beyond that, a light check that the presenter's dialogs still come out with the same title visibility, message, button text and cancel flags would confirm nothing changed. The screenshot dialog, group leader hint and co-chair notice are the ones that set cancel or close options, so those are the best ones to cover.